The SSO sign-in fragment, LoginFragment2, no longer lines up with the reworked login module. The history adapter now lives in app.loginhistory, the email field in the search-field binding is now called dropdownField, and the base dialog fragment's view callbacks take a saved-state Bundle. Actions now go to LoginActivity through a dispatchAction that takes the activity as its first argument. The fragment also uses unclear helper names that nobody can read. It should build against the new shapes and keep its behaviour: same validation, same auto-login and prefill rules, same button states.

Today LoginFragment2 inflates SearchFieldBaseBinding and drives everything through a field called etEmail. It clears it, focuses it, validates it and fills it from saved prefs. Its lifecycle hooks have unclear names, W for inflation and g0 for setup. It reaches the context, strings and host activity through equally unclear helpers: m0(), I(...) and C() cast to LoginActivity. It imports LoginHistoryAdapter from a bare adapter package, and it calls dispatchAction as an instance method on the activity. All of these are out of step with what sits around the fragment now, so the fragment has to follow.

The central need is that the binding's field is now dropdownField. Every etEmail use in clearInput, focusInputDelayed, setEmailText, validate and the setup block has to move over, including its adapter, item-click listener, text watcher, editor-action handler and length check. That is a rename, not a logic change, and I keep each condition as it is. The adapter cast in clearInput stays guarded by the null check, because an adapter is set only when the activity's emailList is non-empty. The button still enables only when the length is greater than 5. The SSO prefill path still submits at once when ssoEnabled is true.

For the lifecycle I switch to the standard onCreateView and onViewCreated overrides, each with a Bundle? parameter. That matches what SignUpFragment is moving to, so BaseDialogFragment probably declares those signatures now. The unclear helpers become their plain framework equivalents. requireContext() replaces m0(), getString replaces I, and activity cast to LoginActivity replaces C(). I could keep thin private wrappers with the old names, but that would only keep unreadable code alive, so the framework calls are clearer. For dispatching I call LoginActivity.dispatchAction with the activity as the first argument, followed by "sso" and the trimmed email. SignUpFragment is adopting the same companion form. I still need to confirm that LoginActivity's companion really declares it with that parameter order.

A few small touches ride along. setProgressVisible's parameter gets a readable name. I add two aliases. The first is a companion setLoadingButtonEnabled that forwards to setLayoutEnabled, mirroring the one SignUpFragment is gaining. The second is submitEmail, which simply calls validate, so callers that expect those names keep working without a second copy of the logic. LoginActivity now imports this class as SSOFragment, so whatever it calls on the fragment should be checked against the methods that survive. Other users of the old adapter package also still need a look.

On edge cases, the order in validate matters and must stay the same. An empty trimmed email sets the "please enter" error. A non-empty email that is not valid sets the "valid email" error. No network shows the no-internet toast. Only then is anything dispatched. The casts of activity to LoginActivity assume the fragment is attached to that activity, as the old C() casts did. The branch taken when remember-me is unchecked still clears the field and resets ssoLogin. The auto-login branch still shows the progress bar and calls initAutoLogin.

Tests should pin those validate outcomes: the exact error set on dropdownField for an empty input and for a malformed one, the toast when offline, and a dispatch of "sso" with the trimmed text when everything passes. Setup should show the search button and attach the adapter only when emailList is non-empty. clearInput should empty the adapter's items when one exists. setLayoutEnabled should give 40% alpha when disabled and full alpha when enabled, for lengths on either side of the greater-than-5 check.